Several app tests depend on state and prices that don't hold. The order tests type a hard-coded limit price of 1.00000, which the number picker may not accept. The agreement test assumes a fresh install, but a previous test can leave the agreement marked as signed. Tests should use prices the picker actually offers and always begin from a newly installed state.

In the shared test base, startToAgreement grants permissions and launches LauncherActivity. It never resets the agreement flag. If an earlier test has already signed, the agreement dialog it is supposed to return may never appear. I'll clear it at the start with TraderSetting.getTraderSystemSetting().setAgreementSigned(false), so every call behaves like a first launch, and update the doc comment to say so.

The order tests set a literal "1.00000" in edit_pick_value. That price may fall outside the range the picker allows. Rather than pick a different constant that can break again, I'll read the range the picker shows in text_pick_range, split it on " - ", and take the low end. That goes in a helper in the base class, lowEnd(Activity), so WorkingOrdersTest and NewOrderTest can share it. For a buy limit the lowest offered price should stay well below the market.

Assertions that compared against "1.00000" need to use order.Price, or a value captured when the order is placed. Tests should check that the order is placed at the offered price and that a refused modify leaves the placed price unchanged.